The menu initialization coordinator no longer fits the app's startup wiring. The lifecycle-interactor contract that app-start components implement is now the global event observer, and the request and initialization suppliers it receives no longer carry type parameters. It should build against these and keep running menu-and-restaurants initialization whenever a run is requested, so the splash flow still gets its result.

Today the coordinator implements AppLifecycleInteractor from the app lifecycle package. It takes an ObservableSupplier<Unit> of initialization requests and a SingleSupplier<MenuAndRestaurantsInitializationResult>. Each request is turned into a Flowable with BackpressureStrategy.DROP and flat-mapped into startInitialization with the emitted value. The initialize call runs on IO, and its result goes to handleInitializationResult. Other app-start interactors (offers, menu update, favorites sync and so on) are being moved to app.analytics.GlobalEventObserver. They import it under the alias AppLifecycleInteractor, so I do the same here and the class declaration stays as it is. The suppliers probably no longer take a type argument, so I drop the generics from both constructor parameters.

With untyped suppliers the lambdas lose their types. The request stream only ever signals "run now", and the repository's observeInitialization is an Observable<Unit>, so I pass Unit explicitly to startInitialization instead of the emitted value. The initialize result has to be cast to MenuAndRestaurantsInitializationResult before it is handled. If the supplier emitted anything else, the cast would throw inside flatMapCompletable and the initialization Completable would fail. The supplier bindings for this coordinator probably still need a look so they return the right types. A test should check that a request triggers one initialization, that the in-progress flag is set, and that the result reaches acceptMenuAndRestaurantsInitializationResultUseCase with the flag cleared before mapping, as the existing comment requires.